When a user dismisses a confirmation dialog with the back button or by tapping outside it, neither button's action runs, so callers never learn that the user declined. Leaving the dialog this way should behave the same as pressing the negative button, so callers can clean up or continue consistently.

Right now UiUtils.showConfirmDialog builds an AlertDialog with a positive and a negative button and shows it. It does not handle cancellation. A cancel through back or an outside touch closes the dialog without calling either listener, and any caller that waits for an answer is left hanging. I want a cancel to run the negative listener with DialogInterface.BUTTON_NEGATIVE. Then callers see one "declined" path and need no separate cancel handling. A comment above the builder will state this rule. I could make the dialog non-cancelable instead, but that would block back navigation, which users expect to work.

The catch is that the negative listener can be null. AlertDialog accepts a null button listener, but my cancel listener would call it directly and throw. I still need to check the callers of showConfirmDialog for null negatives, and either guard against null or fix those calls. A test should check that cancelling the dialog invokes the negative listener exactly once with BUTTON_NEGATIVE, and that pressing the negative button does not also trigger the cancel path.